In the drugstore's conversation list, a row can show the wrong patient. When a row is reused for another conversation before the server's member details for its first conversation come back, that late answer overwrites the row, and the second conversation appears under the first patient's name and member number. A reused row should always show the conversation it is now bound to.

The adapter probably fills each row from the cached UserInfoBean and then asks the server for fresh details. When the answer posts back to the main looper, it writes the name and memberNum straight into that row's views. ListView recycles convertView, so by the time the answer for the conversation at position 0 arrives, the same view may already be bound to the one at position 1, and "李华|JQ0102" replaces "旧名|JQ0999". The fix I want is for the row to remember which conversation it is currently bound to, for example on its tag or holder. The callback then checks that binding before touching the views. Cancelling the requests in flight would be heavier, and calling notifyDataSetChanged on every answer rebinds the whole list for one row.

The answer must still update the LitePal cache even when the row has moved on, because the existing assertions read 李华 from the cache. Rebinding a view to the same conversation must still let its answer through. The test renders position 0 into a new view and rebinds that view to position 1. It then gives the answers time to arrive, idles the main looper, and asserts the view still reads "旧名|JQ0999". That user is unknown to the server, so only a stale write could change the text.